The bottom card binder no longer matches the card model it reads. It still checks progress and remaining-time states as types nested in BottomCardItem, but the model now carries them as separate bottomcard types. It also expects a small step that it scales up, while the card now holds the percentage itself. The binder should work with the current model. Empty progress should hide the indicator, and a percentage should show as given. The complete state should show the indeterminate child. Remaining time should appear only when an estimation is present.

Today the binder in DispatchLambda branches on BottomCardItem.ProgressState.Hidden, Progress and Indeterminate. For Progress it sets the determinate bar to step times ten, and it shows the remaining-time text only for BottomCardItem.EstimationState.Estimation. Those nested types are not what the card model offers now. Instead it has EmptyProgress, ProgressState, a CompleteProgress singleton reached through INSTANCE, and RemainingEstimation. The item's own fields are named progressState and remainingEstimation. On the binding, the bottom card views sit under generic names of MultiStateBinding. So next to the binder I need accessors that expose item.progress, item.estimation and estimation.text, plus the bottomCard* view names and a BottomCardItemBinding alias. That keeps the binder body readable and avoids rewriting every reference. I keep the same if/else chain rather than restructuring it. CompleteProgress is matched by comparing against INSTANCE, the same way Indeterminate was compared before.

The one behavioural point is the bar value. ProgressState already holds a percentage, so multiplying by ten, as the old step did, would overshoot. The value goes through unchanged, and I update the comment to say so. A state matching no branch still leaves the animator as it was. I still need to check whether CompleteProgress could be a subtype of ProgressState. If it were, the determinate branch would catch it first. A test should pin down several cases. EmptyProgress hides the animator. A ProgressState with a given percentage shows child 0 with that exact value. CompleteProgress shows child 1. A RemainingEstimation sets and shows its text, and anything else hides it.